The clearance search screen misbehaves in several ways. If the user logs in after opening it, tapping the add button still says "please log in" because the login state is read only once. Pull-to-refresh empties the backing list without telling the adapter. A response with no body crashes the screen, and a network failure leaves the loading dialog spinning with no message. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. The screen should handle all of these cleanly, so users aren't stuck or missing results.

Right now `secret` is read from the "login" SharedPreferences in onCreate and never read again. The add button's click handler checks that cached value, so a user who leaves to log in and comes back still looks logged out. The simple fix is to read `sp.getString("secret", "")` again inside the click handler, just before the null/empty check. I'd rather do that than refresh it in onResume, because the click is the only place the value matters. The comment in onCreate should then say the value is read again on tap.

In the refresh listener, `list.clear()` runs before `searchClearCang()` is queued, and the adapter isn't notified until the response arrives. Until then the RecyclerView's item count disagrees with its data source, which can cause an inconsistency crash if the user scrolls during that window. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in step. `finishRefresh()` still runs as soon as the request is queued. I'm leaving that alone here.

Both `onResponse` callbacks call `response.body().getCode()` directly. On a non-2xx response Retrofit gives a null body, so this throws. I'll guard both with `response.body()!=null` before checking for code 200. Both `onFailure` bodies are empty, so the dialog opened by `showDialog` is never closed. Each should call `closeDialog()` and show a short "网络请求失败" toast. The null-body case still shows no message. That may be worth a follow-up, but the crash was the urgent part.

The load-more page counter is the subtle one. `thisPage` is advanced before the request is sent. The field's doc comment calls it the page "last asked for", and on failure it should go back to the page actually loaded. I capture `final int page = thisPage` when building the request, and in `onFailure` I decrement only if `thisPage == page`. That check matters. If a refresh has reset `thisPage` to 1 in the meantime, or another load-more has moved it on, decrementing without it would corrupt the counter or take it below 1. With the rollback, the comment should say "last loaded" rather than "last asked for". Where exactly the increment happens is probably in the load-more listener, and I should confirm it runs before this method reads `thisPage`.

Tests should check these cases. A login that happens after the screen opens is honoured on the next tap of add. A null body in either callback neither crashes nor adds items. A failure closes the dialog and shows the toast. A failed load-more leaves `thisPage` at its previous value, so retrying asks for the same page again. A failed load-more that lands after a refresh leaves `thisPage` at 1. And after a refresh, the adapter reports zero items before the new response arrives.